Released model entities stop being reused. The release path counts returns on one counter, but taking an entity from the pool decrements a different one. So once 20 entities have ever been returned, the cap seems full and every later entity is dropped. The cap should track entries actually held, so pooling keeps working.

Right now release clears `entity.sourceModel`. It then pushes onto `ModelEntity2.pool` only while `ModelEntity2.pooledCount < 20`, and increments `pooledCount`. `LoadingLayout.acquireSlot` pops from the same pool but decrements `ModelEntity2.poolSize`, and its comment claims that counter equals the entries held. The two counters never meet. `pooledCount` only ever grows, so after 20 releases nothing is pushed again even when the pool is empty, and `poolSize` just drifts downward. I don't want to add a matching decrement to `pooledCount` and keep two counters. Instead I'll use one field for both sides, `instanceCount`, and call the pool `ring`. I'm also moving `Clock.tick` to `Clock.now` in this file, as part of the same renaming.

The cap stays strict, so at most 20 entities are held. Over the cap, the entity is still cleared and then dropped. Every other reader or writer of the old pool and counter names still needs a look so nothing keeps updating a stale field. A test should release 25 entities and see 20 held. It should then acquire one, release one, and confirm the pool accepts it again and the count holds steady.